AlternativeWatchFragment has small readability problems. The field that accumulates the RecyclerView's vertical scroll offset is named as if it tracked horizontal scroll, which misleads anyone tuning the toolbar fade. Several methods also create a throwaway local variable only to return it or pass it on once. I'd like the fragment tidied so that names match what they hold and these one-use temporaries are gone. Behaviour must stay exactly the same: the toolbar alpha still follows vertical scrolling, and loading and parsing work as before.

Right now the scroll listener's onScrolled adds dy, the vertical delta, to a field called overallXScroll and then passes that total to the toolbar controller's setBackgroundNavigationAlphaListener. The arithmetic is right but the name is wrong. It suggests the horizontal axis, and someone reading it could reasonably "fix" it to use dx. Renaming it to overallYScroll states what it really holds. The field is private and its uses sit in this fragment, so I expect the rename to stay local, though I'll do a quick project search to confirm nothing else refers to it.

The rest is trimming redundant locals. newInstance builds a fragment_news variable just to return it. onCreateView stores a VolleyQuery only to pass it straight to loadBrowseResponse. onSuccess keeps a Gson instance for a single fromJson call. getValueUrl assigns the null-coalesced geo-blocking code to valueUrl and returns it. In each case I inline the expression. The null check in getValueUrl stays exactly as it is, so a null from GeoBlockController.getBlockedCountryUrl() still becomes an empty string. A new Gson per response was already the behaviour, so inlining changes nothing there either. I'm not replacing the hand-rolled scroll accumulation with something like computeVerticalScrollOffset, because that could change the values the toolbar receives, and this work is meant to be purely cosmetic.

Since nothing observable changes, the existing behaviour is what a test should fix in place. Scrolling down by several dy steps should feed the running vertical sum to setBackgroundNavigationAlphaListener. getValueUrl should return "" when the blocked-country URL is null and return the code unchanged otherwise.